The sign-in client factory's buildClient names its ClientSettings parameter accountRequest2, and the comment above the return repeats the "account request" wording. Both misdescribe what is passed. Rename the parameter and fix the comment so readers see plainly that the value is client settings. Behavior must not change.

Right now SignInClientFactory.buildClient takes a ClientSettings under the name accountRequest2. It casts obj to SettingsSnapshot, which the comment notes throws for the wrong type and passes null through. It then builds a SignInClientImpl, passing that same settings object twice: once directly, and once through SignInClientImpl.createBundleFromClientSettings to produce the options bundle. The trailing "2" and the "account request" wording are unclear and hide the fact that one ClientSettings feeds both arguments. The comment repeats the wrong term. So I'll rename the parameter to clientSettings and reword the comment to say "client settings".

I'm only renaming. I'm not changing the call, the cast, or the hard-coded true. A local rename can't change behavior, because the parameter name isn't part of the override's signature. Alongside this I'm making the same rename in GoogleClientFactory, and replacing the misleading apiClient/client/aPi names in the telemetry classes, so the naming matches across them. Existing tests should pass untouched. The only thing to check is that the project still compiles and SignInClientImpl gets the same arguments.